The product detail repository no longer matches the rest of the networking layer. It declares its return types and applies its scheduler transform through opaque names (`i0`, `.a(...)`) that the other models have dropped in favour of standard RxJava `Single` and `compose`. It calls service methods by names that no longer line up with the request service, and it types the order result as `Any`. It should expose `Single` results like the other models, and return read-only lists. The order call should yield a real order payload. It should also let the product page cancel a favorite, not only add one.

Right now every method in ProductDetailRepository returns an `i0<BaseBean<...>>` and chains `.a(SchedulerUtils.ioToMain())` onto the service call. The class comment says every method applies that io-to-main transform, and that intent holds. But the names `i0` and `a` are unclear. PolyvDetailModel and the new MyNoteModel now spell the same thing as `Single` with `.compose(SchedulerUtils.ioToMain())`, and ApiService now declares its endpoints as `Single`. This repository has to follow so the types line up end to end.

The service-side names have also moved on. The repository calls `getProductDetail`, `createOrder` and `addFavorite` on `requestService2`. I plan to call `getProductInfo`, `submitOrder` and `collectProduct` instead, and I still need to confirm those exist on that interface with matching body and return types. I'm keeping the repository's public method names (`getProductDetail`, `createOrder`, `addToCart`, `addFavorite`, `getCartList`) so presenters don't have to change their call sites. Only the delegated service call and the return type change. Renaming the public methods to mirror the service would be the other obvious route, but it spreads churn into callers for no gain.

Two typing points need care. First, `getRecommendCourses` and `getCartList` return `MutableList`, while PolyvDetailModel's `getRecommendCourse` over the same `NetPolyvProvider` endpoint returns `List<RecommendCourseBean>`. So I'm switching both to `List`, which also matches the `List<...>` shapes used across ApiService. Any caller that mutates those lists in place needs a look and should copy them first. Second, `createOrder` returns `BaseBean<Any>`. The order screen needs typed fields from the response, so it becomes `BaseBean<SubmitOrderBean>`. I'll update the class comment to say only the order call types its payload, because the cart and favorite calls stay `Any`. Callers that cast the `Any` payload by hand should be simplified.

The page can add a favorite but has no way to remove one. I'll add a cancel-favorite method that forwards the caller's RequestBody unchanged to `batchCancelCollectProduct`, with the same `Single<BaseBean<Any>>` shape and the same io-to-main compose as `addFavorite`. The endpoint is a batch one, so the caller has to build a body holding the ids in whatever form the endpoint expects. The repository stays a thin pass-through and does not reshape anything. The recommend-courses call still goes through `NetPolyvProvider` rather than `NetAppProvider`, as its comment notes, and `SchedulerUtils` must resolve from the `baselibs.utils` package that the other models now import.

Presenters that subscribe to these results probably still expect the old `i0` type and need updating to `Single`. A test should check three things. Each repository method should delegate to the intended service method and pass the same RequestBody instance through. `createOrder` should surface a `SubmitOrderBean` payload. The returned `Single` should carry the scheduler transform, so it subscribes on io and delivers on the main thread. A mocked service returning `Single.just(...)` with trampoline schedulers is enough to check the delegation and the types.